The verification request in the add screen opens an HTTP connection and an input stream but never releases either one, whether the request succeeds or fails. Repeated submissions can leak sockets and streams. The request should clean up after itself on every path and still return the same result codes.

Right now the background request builds a URL, opens an HttpURLConnection with the session cookie, and on a good response reads the stream into verifyStr and parses it into an int. The result stays -110 for a bad status, a malformed URL or a parse failure, and becomes 1026 on IOException. Neither the stream ins nor the connection is closed, so every call probably leaks a socket. The connection is declared inside the try, so no cleanup block can reach it.

I'll move the conn declaration above the try, initialise it to null, and disconnect in a finally when it isn't null. I'll also close ins in a finally attached to the existing read-and-parse try, with its own IOException catch so a failing close can't change result. The result codes stay the same. A test should check that -110 and 1026 still come back on their paths and that disconnect runs even when the stream throws.